The photo picker window has no way to leave it without choosing a photo: pressing back does nothing useful, so the user is stuck in it. Back should put the picker away with nothing chosen. Also, when the gallery is empty, the empty list should not still be visible behind the empty message.

Today PhotoPicker only goes away when a photo is chosen or when its app goes to the background. In show(), it hides mEmpty when there are records and shows mEmpty when there are none, but it never changes mList. An empty list therefore stays visible beside the message. I'll make show() toggle mList opposite to mEmpty in both branches so each opening starts from a consistent state.

For back, I'll override eventWidgetUp on the window itself and not route it through receiveEvent, because the button reaches the window as a widget-up. Widget id -3 is probably the back button. I'm taking that from how it is used, so the constant still needs a look. On back it calls hide() without sending the target event and returns true, and every other widget falls through to super. A test should check that back hides the picker and sends nothing, and that mList visibility follows the record count when the picker is shown again.